The binding command classes and the radio button binding adapters are moving to new packages (command and adapter). The generated gender-screen binding still refers to them by their old names, so it no longer compiles against the relocated classes. It needs to point at the new locations, so the gender screen's radio buttons keep binding their checked state and click commands.

Right now ActivityGenderBindingImpl imports RadioButtonBindingAdapters from ai.fv.virtualdub.viewadapter.radio. In executeBindings it declares viewModelWomanClick and viewModelManClick as ai.fv.libcoremodel.binding.command.BindingCommand<Boolean>. The project is moving BindingCommand, BindingAction and BindingConsumer into a command package, and the radio adapters into an adapter package. Other view models and binding adapters are already switching their imports, so this binding is left pointing at old names. The new RadioButtonBindingAdapters keeps the checked and onCheckedChanged adapters with the same signatures on MaterialRadioButton. That means only the import and the two fully qualified local variable types need updating. The dirty-flag logic, including the 0x1d mask that skips view-model reads on a toolbar-only change, stays as it is.

I could add a compatibility alias in the old packages, but the other files are all moving outright, and two class copies would split the types. I'll just update the references. Other generated bindings that use these classes probably need the same edit and are worth a sweep. A build plus a check that toggling the man and woman buttons still fires the view model's commands is the test.